The health-services list should show the patient's posts from the profile API, and tapping a post should open its detail screen. Today the application-level dependency graph gives the presentation layer no way to fetch those posts. The screen needs one shared, lazily created post source, built on the app's existing API service and error handling. It should be reachable from presentation code the same way other app-wide services are.

The application component keeps singleton providers wrapped in DoubleCheck for the service, the auth data source, the DocTV user service and the DocTV token source. Each one is assembled from appModule helpers and shared collaborators such as serviceProvider and errorMapperProvider. Nothing here builds a repository for posts, so the presentation injector has nothing to hand out. It currently wraps reader() in a ReaderSource through ReaderModuleFactory, and that is not what the new screen consumes.

I'll add a DoubleCheck provider that passes a PostRepositoryImpl through appModule.providePostRepository. The impl is built from serviceProvider.get(), errorMapperProvider.get() and a PostMapper. That mapper is composed of title, excerpt, link (with its own href mapper) and rendered mappers. I'll implement reader() on the component to return it, and add reader() to the AppModule interface, typed as app.posts.PostRepository.

I could build the repository per call in the presentation injector, the way createMapper did. Keeping it in the app component instead gives one instance per process, lets it reuse the singleton service and error mapper, and matches how the other repositories here are wired. The lambda defers construction, so declaring the field before docTvTokenSourceProvider has no ordering risk.

Other places must follow. The presentation injector should return appDependencies.reader() directly, and the old Reader/ReaderSource wiring has to go. app.di2.AppModule probably needs a providePostRepository method, and I still need to check it.

A test should pin down that two calls to reader() yield the same instance. It should also check that a post payload maps its title, excerpt, link href and rendered content correctly. API failures should come out through the shared error mapper.